JFJobInstance exposes public setters for the pending flag, the submission process id and the user CPU usage. Client code can overwrite these runtime values, which belong to the batch system. They should be read-only to callers, with their getters kept as they are.

Today JFJobInstance pairs isPending, getSubmissionPid and getUserCPUUsage with public setters. Any caller can flip pending or overwrite the pid and CPU time, even though these describe what the batch system reports. I plan to drop setPending, setSubmissionPid and setUserCPUUsage and leave the getters and their doc comments alone. Making the setters package-private is an option, but I don't know who still needs to write these fields. The fields are probably filled some other way, maybe at deserialization or by a builder elsewhere. That still needs a look before I rely on it.

Every caller of the three setters has to change. DiagramShapesTest calls setPending(true) and expects RUNNING_PENDING_STATE. With the setter gone, that call goes, and the test should expect RUNNING_STATE, since a fresh JFJobInstance with state 5 is no longer pending. The test should keep checking the owner and runtime attributes as it does now.